The class that reads whether IAB TCF/GDPR consent applies has a meaningless name, m_2, and its only method is called p(). Call sites such as the DI provider and the settings test are hard to read because of this. The reader needs a descriptive class name and method name, with unchanged behaviour.

Today case 12 in SingletonProvider takes DefaultPrefsRepository from provider16, checks it, and builds DefaultSharedPrefUseCases. It passes a ProductDetailsRequestBuilder and an m_2, both wrapping that repository. m_2's only job is p(), which returns repository.loadGdprApplies(). Neither name says anything. I'll rename the class to GdprAppliesReader, after what it reads, and rename p() to load(). That matches how the test already calls productDetailsRequestBuilder.load(). I'm keeping the class in its current package rather than moving it, so that only the imports change and nothing else is disturbed.

Every reference has to follow: the import and constructor call in case 12, the field type of DefaultSharedPrefUseCases.preferences, and StoredSettingsTest, which builds the use cases and calls preferences.p(). The field name preferences stays as it is. Other callers of p() probably exist and still need a search. The test should keep showing that once IABTCF_gdprApplies is set to 1, preferences.load() returns true.